The doctor-details and payment flows mix two unclear wrapper types, reactive.RxObservable and reactive.TransactionObservable. Presenters declare one type while the models they call return the other, so the chain does not type-check. The request and network-check chains should use RxJava 2's Observable throughout, matching the io.reactivex disposables the presenters already use.

Right now DoctorDetailsModel returns RxObservable from getDoctorDoctorDetails and isNetworkAvailable. DoctorDetailsPresenter.fetchDoctorDetails returns that result but declares TransactionObservable. TMPaymentPresenter and TMPaymentModel have the same mismatch. It is unclear how the two reactive types relate, and the presenters already manage subscriptions with io.reactivex CompositeDisposable and Disposable. So I am settling on io.reactivex.Observable everywhere rather than adding casts or adapters between the two wrappers. The model methods stay thin pass-throughs.

This can't be done one file at a time. HealthApiInterface has to declare Observable<Response<...>> on every endpoint, and NetworkUtils.isNetworkAvailableObservable has to return Observable<Boolean>. The other models (BookAppointmentModel, AllPresAndReportsModel, TMPaymentModel) need the same swap. I still need to check that Retrofit is set up with an RxJava 2 call adapter, otherwise the interface won't produce these types at runtime. isNetworkAvailable must keep reading the fragment's getContext() on each call, and that context can be null once the fragment is detached. A test should confirm that getDoctorDoctorDetails hands back exactly what the api interface returns for a given id, and that the presenters compile against the models.